In the reports fragments, the BaseFragment import sits at the very top of the import block, above the android imports, instead of in sorted order. This breaks the project's import ordering, makes the files look inconsistent, and leads to noisy diffs whenever an IDE or lint re-sorts imports. All imports should be in sorted order.

In this cost report fragment, the import of com.pelrorio.presentation.base.BaseFragment comes right after the package line, ahead of android.os.Bundle, android.util.Log and the rest. That is probably what an automated move or refactor left behind, since the same misplaced line appears at the top of many sibling fragments under reports/sub. Nothing about behaviour is wrong. Only the ordering is, and an IDE "optimize imports" or a lint import-order rule would flag it or re-sort it.

The fix is to move the BaseFragment import into its lexicographic slot, between com.pelrorio.presentation.R and com.pelrorio.presentation.databinding.FragmentCostReportBinding. Every other import stays where it is, so the class compiles the same. I do the same relocation in each affected fragment across the cost, filter, sell, buy, pos and report_template packages, to keep them consistent. No test is needed beyond the build still compiling and any import-order lint check passing.